On the JWT login screen, if loading instance data fails after Keycloak returns a key, nothing tells the user. The error goes unhandled and the screen just stops. Also, once the view is destroyed and recreated, the login page is never loaded again. Failures should show an error, and a recreated view should load the login page again.

Right now, once `keycloakResponse?.key` is present, the controller subscribes to `instanceDataRepository.getInstanceData()` with a success lambda and nothing else. The inner federation lookup and the linking calls already have error handlers that call `presenter.showError(null)`. The outer subscription has none, so a failure in the instance data call goes to RxJava's default error handling and the user sees nothing. I'm adding an error consumer to that subscribe call. It logs through `Timber.e` and calls `presenter.showError(null)`, which matches how the nested subscriptions already report failures. That way every path shows the same generic error.

The second issue is in `onDestroyView`. It resets `isProcessingCode` and disposes `disposableManager`, but it leaves `loadedLogin` as it was. That flag probably guards the first load of the login URL, so a recreated view skips loading the page. I'll clear `loadedLogin` there too and update the comment to match. A test should check two things: an erroring `getInstanceData()` triggers `showError(null)`, and after destroy and recreate the login page loads again.